AboutClubActivity no longer fits the reworked base-activity and AboutClubRoutine APIs, so it fails to build alongside its sibling activities. It should compile against them again, still report its screen type as Other, and open its default page after the view is ready.

Today AboutClubActivity keeps a private screenType of OneAppScreen.Other and exposes it through an overridden getScreenType(). It also calls AboutClubRoutine.setupMainDefaultPage with itself passed as the first argument. The shared base is probably moving screen type to an overridable property, so the simplest fix is to mark the existing val as override and drop the getter. getCurMallCode stays a function, which matches what TandCActivity and NotificationActivity are moving to. Because screenType is a constant, setting it at construction is harmless. The bundle, by contrast, is still read lazily.

The routines now appear to declare their helpers as member extensions on the activity. A member extension inside an object needs that object as dispatch receiver, so I wrap the call in with(AboutClubRoutine) instead of passing this. The fragments that call close need the same treatment, with activity.close(...) inside with(AboutClubRoutine). A test should check that the reported screen type is still Other and that afterView still sets up the default page from the bundle's appStyle and endPoint.